Fragments that handle the back key implement an interface in com.lorvinor.customer.ui called BackPressHandler. The name should change to BackPressListener, in line with the app's other callback interfaces. Every fragment that handles back presses, including ShuttleSearchFragment, should use the new name and behave exactly as before.

ShuttleSearchFragment imports com.lorvinor.customer.ui.BackPressHandler and lists it among its implemented interfaces, next to ScreenContract and View.OnClickListener. Many other fragments also implement it: RideEstimateFragment, ZonalIntroFragment, AbstractRetryFragment, SearchFragment, InviteChannelFragment, the share and pass screens, and OlaWifiFragment. This is only a rename. In this file I swap the import and the implements clause and touch nothing else. The back-press method keeps its existing body, so no behaviour changes.

The interface type is probably renamed in the same package, and its method name probably stays the same, so the existing overrides should still compile. I still need to confirm that. Anything that looks up or casts fragments by this type, such as an activity that sends back presses to the current fragment, must switch to the new name too, or fragments will stop receiving back presses. Some fragments pick up the type without importing it, for example through the same package, so those need a look as well. A successful build covers most of this. A quick check that pressing back still reaches these fragments confirms the dispatch path.